Several activities have private helpers named like lifecycle callbacks, such as onLoaded and onLoadFinished, even though nothing loads asynchronously. In the settings screen, onLoaded prepares the title and version views, and onLoadFinished switches the screen into its "new version available" state. The same names mean unrelated things in other screens. Readers can't tell what these methods do or when they run. Code also casts the context to VideoApplication just to call plain Context methods. The wanted result is descriptive method names and no needless casts, with exactly the same behaviour.

In SettingActivity, onCreate binds views with ButterKnife and then calls onLoaded. That method sets the title text, hides the download and settings buttons, and reads the stored update-notify time. A value of 100001L calls onLoadFinished, which shows the badge and the new-version notice and hides the current version. Any other value calls showCurrentVersion. Both names read like framework callbacks, and onLoadFinished sounds like the end of a load when it really sets a display state. DownLoadActivity and FeedbackActivity reuse the same two names for unrelated work, which makes this worse.

I'll rename onLoaded to setupViews and onLoadFinished to showNewVersion. That gives a clear pair with the existing showCurrentVersion. I'll keep showNewVersion package-private and final, because UpdateResultCallback calls it from outside the class after an update is found. That caller and the comment in the ButterKnife view binder that mentions onLoaded have to change together with the class. The comment in onCreate about binding order should also name setupViews. The call order stays the same: bind, then set up the views. I'm not adding a wrapper or keeping the old names as aliases, because the callers are few and all in this package.

The `((VideoApplication) context)` casts around getPackageManager, startActivity and getResources can go. These are all plain Context methods, so the cast adds nothing except a ClassCastException risk if context is ever not the application. The FLAG_ACTIVITY_NEW_TASK flag stays, because the activity is still started from a non-activity context. The other activities get the same treatment. Their names describe what the methods do, like findViews, setupToolbar, showAdvert and isProMode, and their redundant casts go too. While I'm in UpdateResultCallback, I'll replace the literal 8 with View.GONE.

This is a pure refactor, so tests should pin down that behaviour doesn't change. A stored notify time of 100001L should show the badge and the notice and hide the current version. Any other value should show the current version. The offline tap should still show only the network toast. The update callback should still hide the progress bar and refresh the version label for every status. Compiling confirms that no caller still uses the old names.